The nested readers readRDNSequence, readTime and readSPKI need the certificate being loaded, but the loader's frame is a standalone record that does not fit them. They should work directly on the loader's frame, so loading a certificate reaches them with one consistent frame.

Today the loader's frame, SBX509FpcNestedVars, extends FpcBaseRecordType directly and declares two fields of its own: cert, which the loader uses, and self, which some readers use. Nothing ties it to the frame that readRDNSequence, readTime and readSPKI expect, so these readers cannot take the loader's frame as it is. I am moving self into a common base frame that extends FpcBaseRecordType, NestedVars, and making SBX509FpcNestedVars extend it with only cert left. The frame is then a NestedVars, and the readers can be handed it directly. I prefer this to copying self into a separate frame at each call, which would duplicate state.

The catch is that the certificate now sits in two fields. Both cert and self must point to it. readCertificateFromASN appears to set only cert, which still needs a look. A test should load a certificate through each of these readers and check that self is the certificate being filled.